Item click and long-click events report the adapter position rather than the row's position in the user's data. Once header rows sit above the items, every reported index is off by the header count. Handlers should receive the data position so it lines up with the user's list.

In RecyclerAdapter, the click and long-click listeners raise _itemclick and _itemlongclick with holder.getAdapterPosition(). That value is read at click time because rows can move after binding, and it can be -1 when the row has no adapter position. It counts every adapter row, so any header rows above the items shift it away from the user's data index. The layout view already has a counterpart: GetParentByPosition now takes a data position and adds HeaderRows() before it looks up the holder. So I pass the adapter position through LV.DataPosition at raise time rather than adjusting it during binding. The card, ripple, ripple-card and swipe adapters get the same treatment so all row types agree.

Still worth checking: what DataPosition returns for -1 and for a header row, since a handler should not get a misleading index. A test should cover both events with one or more headers. It should confirm that the reported index equals the data index, and that feeding it back into GetParentByPosition returns the same panel.